The renderer class exposes several thin wrappers that only forward to other public methods. `drawCell` just calls `drawSprite`. `getImageWidth` and `getMetric` just return `widthOf` and `heightOf`. The static `drawImageSlice` just calls `drawRegion`. Readers of the drawing code have to check that two differently named calls actually do the same thing, which makes rendering paths harder to follow. I want these redundant aliases gone, with every caller using the underlying method directly. Rendering behaviour must not change, and the renderer's public surface should be smaller and less confusing.

In `ImageRenderer`, `drawCell(g, code, x, y, transform, mode)` passes its arguments unchanged to `drawSprite`. `getImageWidth` returns `widthOf(code)`, `getMetric` returns `heightOf(code)`, and the static `drawImageSlice` forwards all ten arguments to `drawRegion`. That `drawRegion` call only draws when the image is non-null, the width and height are positive, and the source rectangle lies inside the image. None of these wrappers adds behaviour. They are aliases, so callers end up split between two names for one operation. My plan is to delete the four aliases and point every caller at the real method.

In the entity sprite class, the `drawCell` callers all go through `GameCanvas.clock`. They are the cell 263 draw in the `case 11` branch when `MemoryProfile.useImages` is false. In `drawEntity` there is the cell 263 draw, the direct `entity.index` draw for indices under 500, and the two cells 264 and 265 with random jitter. There is also the cell 263 draw in the helper that computes `centerX`/`bottomY`, and the `type < 500` branch of `drawIcon`. Each becomes a `drawSprite` call with exactly the same arguments. The jitter still calls `GameResources.randomNonNegative` once per coordinate, in the same order, so the random sequence is unaffected. `drawFrame` is a similar wrapper, but I'm leaving it alone for now; probably worth a later look.

Other files need updating as well, or they won't compile. `Unit` uses `getImageWidth` for the prefix offsets and must switch to `widthOf`. `MenuElement` uses `getMetric(262)` for the fixed line height of type 1 items and must switch to `heightOf`. `Form`'s tab frame drawing uses `drawImageSlice` eight times and must switch to `drawRegion`. `drawRegion` is already public and static, because `drawImageSlice` called it unqualified from a static context, so no visibility change is needed. The call site in `Form` reads the same except for the name. I still need to search the whole project for any remaining uses of the four removed names, since the compiler will only catch ones in code that actually gets built.

An alternative would be to keep the aliases as deprecated. But nothing external depends on them, and they only add confusion, so removing them is cleaner. For verification, the main guarantee is that the project compiles with no references left to the deleted methods. Beyond that, a test could render an entity with `useImages` false and with an index below 500. It should check that cells 263, the index itself, 264 and 265 go through `drawSprite` at the same coordinates, given a seeded random source. A second check would confirm that `MenuElement` type 1 line height still equals `heightOf(262)`.